In the navigation screen, the flag that stops the route from being calculated more than once has an unclear name, `siBegin`, and a comment elsewhere in the class refers to it by that name. Anyone reading `toNavigation` or the location callback has to guess what it means. The flag should have a name that clearly says navigation has already started. The guard's behaviour must not change.

Today `toNavigation` checks `isInitSuccess`, `isInitLocationSuccess` and `!siBegin`. Only when all three hold does it read a strategy, which falls back to 0 if the conversion throws. It then calls `naviEngine.calculateDriveRoute` and sets `siBegin` to true. The location callback keeps adding entries to `startList` and `endList` on every fix, and its comment says the route is still computed only once "because siBegin blocks it." The logic is fine. The problem is the name, which is unclear and tells the reader nothing, even though the flag is the one thing keeping later fixes and callbacks from starting another calculation.

I'm renaming the field to `isNaviStarted`. That matches the existing `isInitSuccess` and `isInitLocationSuccess` pattern and says what the flag means. The rename touches the declaration, the check and the assignment in `toNavigation`, and the callback comment that names it. The field is private, so no other class can depend on it. Behaviour stays identical, so the existing expectation still applies: the route is calculated once, whichever of init or the first fix finishes last, and never on later fixes. Making the growing lists more tidy is a separate concern, and I'm leaving it alone.